The map-building helpers in MapUtilsKt return a shared empty-map constant from MapConstants when given no input. Their empty results should be the same canonical empty map the Kotlin standard library hands out, so callers get one consistent empty-map object across the codebase.

Three helpers in MapUtilsKt each return MapConstants.EMPTY in their empty branch. One builds a LinkedHashMap from pairs. The other two return Collections.singletonMap when there is exactly one element, whether from a pair or from a Map entry. The goal is for empty results to match what Kotlin's emptyMap() returns, so equality, identity and serialization behave the same whether a map came from these helpers or from Kotlin code. The simplest fix is to call kotlin.collections.MapsKt.emptyMap() directly in each empty branch, rather than keeping our own constant and trying to make it match. That calls for the new import. Whether MapConstants.EMPTY still has other users, or can be removed, still needs a look.

emptyMap() is generic, so it should assign cleanly to the result variable without an unchecked cast. The non-empty branches stay as they are. A test should call each of the three helpers with empty input and assert the result is the same instance as MapsKt.emptyMap(), equals an empty map, and throws on mutation. It should also confirm the single-element path still returns a singleton map.